The timeline sync controller refers to RecyclerView support-library types and members by short, unclear names (a nested type `l`, a class `bk`, a field `m`, and several overloads all called `a`). These do not match the library's public API, so the code is hard to read and breaks when built against the standard support library. It should use the public names instead: `RecyclerView.OnItemTouchListener` and its callbacks, and `SimpleItemAnimator`. Touch handling and the disabled change animations on the frames timeline must behave exactly as they do now.

Right now the controller's touch listener is an anonymous `RecyclerView.l`. Its `a(RecyclerView, MotionEvent)` override acts as the intercept hook: on ACTION_DOWN it consumes the touch while the fast scroller is in control, so the lists cannot be dragged. The other two overrides, `a(boolean)` and `a(MotionEvent)`, have empty bodies. When the frames timeline is set up, the code casts the item animator to `bk` and writes `m = false` directly. Why the names are this short is unclear. What matters is that none of them exist in the public support library, so the file only builds against that exact form of the library.

The fix is to give each member its public identity. The intercept logic moves unchanged into `onInterceptTouchEvent`, and the empty `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`. One signature really changes: the public `onTouchEvent` takes the `RecyclerView` as well as the event, so renaming alone will not compile. The field write becomes `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. I use the public setter rather than reaching into a field, because the field is not part of the API contract.

The cast stays as it is. It assumes the timeline's item animator is a `SimpleItemAnimator`, which is probably true because the default animator is one. Other listeners need the same `onTouchEvent(RecyclerView, MotionEvent)` update, including `InterceptAllTouchListener`, `ZoomGestureHelper` and `ClipDragController`. `LayersFragment` also has to move to `ItemTouchHelper`. The rest of the project still needs checking for leftover short names. Tests should confirm that ACTION_DOWN is still consumed during a fast scroll, that change animations stay off, and that the project compiles.